The store detail bottom sheet needs a clear way to close it. Today there is no dedicated close control that is large enough to tap easily or that a screen reader announces. I want a cross button next to the "매장 정보" title, at least 48dp tall and read out as "닫기". Tapping it should dismiss the sheet without choosing the store.

The existing test in StoreDetailTest already checks that an empty store clears the hours text, leaves the image pager with zero items and chooses nothing. It says nothing about how the sheet is dismissed, so the close behaviour can regress unnoticed. I plan to extend this test rather than write a separate one, because it already has the sheet, the binding and the chosen list set up. The control is reached as binding.titleText. That name is unclear for a close button, so I will check in the layout which view it actually maps to, and whether the layout itself still needs changing.

The test has to pin down several things. The "매장 정보" title must still appear somewhere in the root, checked with texts(binding.root). The close control must have empty visible text and the content description "닫기". It must be shown, at least 48dp tall (48 times the display density) and carry a top compound drawable for the cross icon. I will call laidOutAsShown first so the height is real and not zero. After performClick, I wait with idleUntil until the sheet is no longer added. Then I check that chosen is still empty, which confirms that closing the sheet never counts as picking the store.